In the music list screen, stopping playback reports an empty content id with the STOP state instead of the id of the track that was playing, so whatever listens for it cannot tell which track stopped. The screen can also crash in the playback path when the list adapter is not set up yet, and a running background animation may outlive the screen after it is destroyed. Stopping should report the right track, and these paths should be robust.

In stopPlaying, currentMusic is set to null before sendMusicState(MusicStateType.STOP, currentMusic?.contentId ?: "") runs, so the id sent is always the empty string. I'll read the content id into a local before clearing currentMusic and pass that local in. That keeps the order of the state reset, the updatePlayerState call and the hiding of musicIndicatorLayout as it is. Sending the event before the reset would also work, but the listener could then see half-updated state. If nothing was playing, the local is still "" as before. A test should start a track, stop it, and check that the STOP event carries that track's contentId.

In the playback callback, adapter.setCurrentMusic is called without a check, even though stopPlaying already guards with ::adapter.isInitialized. The callback probably can fire before the list loads, and that access throws. It sits inside a try/catch whose handling I haven't checked, so I'll apply the same guard there. In onDestroy I'll cancel animatorSet before clearing the bgAnimation animation, so it doesn't keep running against a dead view. It's worth a look at whether animatorSet is always initialized by the time onDestroy runs.